Several screens read views from the shared songs-search row binding under generic names: the search-row screens, the in-collection search screen and the mini player's bottom navigation. The binding does not offer those names today, so that code has nothing to read and probably does not build. Each variant should expose the views those screens expect under those names, such as the more button, the music icon and the music tab. Names that a variant has no view for should stay empty, so the screens keep working without rewriting every caller.

ItemSongsSearchBinding is built by three constructors. The variant 3 constructor is the one bind() uses, and there the same view fills both rootView and root. Another constructor builds the search-row layout (variant 1) and a third builds the in-collection search screen (variant 2). Each one stores views only under their layout names, such as btnMore, icMoreBg, icVolume and ivSoundEffect. The search screens and the mini player bottom navigation instead read container, content, imageView, footer, header, overlay, thumbnail, extra, guideline and wrapper, and the class does not declare any of these.

I will add those names as public, non-final fields and fill them in each constructor. Variant 3 sets content to btnMore, guideline to btnVideo, wrapper to btnMusic and imageView to icMusicBg. Variant 1 sets all of the names except wrapper. Variant 2 sets container, content, footer, header, overlay and thumbnail. Any name a variant does not set stays null. The other way would be to rewrite every caller to use the layout names, as the more screen now does with btnMore, icMoreBg and btnMusic. That would touch many screens I have not checked yet, so aliases are the smaller and safer step. The fields are non-final so that a name can stay null where a variant has no matching view.

The risky part is the nulls. For example, a variant 2 caller that reads imageView, extra or guideline gets null, and wrapper is non-null only in variant 3. Each caller still needs a check that it reads only names its variant sets. A test should build each variant and assert that every alias points at the intended view, and that the names a variant does not set are null.